The handler classes wired up by the "my documents" fragment have names like InitView8, InitView10, InitView12, InitView13 and ReName1. These tell a reader nothing about what each one does: the delete button, the row child-click handler, the sort-type button, the add-folder button, and the rename confirm. Anyone maintaining the fragment has to open each class to find out which one handles what. I want each of these classes named after its role, and the fragment and its comments updated to match. Behaviour must not change.

Today MoveMineDocumentFragment builds its click handling from separate classes with numbered names. The tv_delete listener is MoveMineDocumentFragmentInitView8. The adapter's item-child handler, which covers the select box and the menu's rename and delete at the current level, is InitView10. The iv_sort_type double-click goes through MoveRxUtils.doubleClick with InitView12. The iv_add_fold listener is InitView13. The rename dialog's confirm is ReName1, built with the fragment, the status string (or empty) and the row index. The numbers appear to follow the order in which the handlers were set up inside the view setup, so they carry no meaning, and even the inline comments have to refer to them by those names.

My plan is a straight rename to role-based names: DeleteClickListener, ItemChildClickListener, SortTypeClickListener, AddFolderClickListener and RenameConfirmListener, each keeping the MoveMineDocumentFragment prefix. The prefix shows that these belong to this fragment and keeps them grouped in the package. I considered folding them back into lambdas inside the fragment, since the rename row already uses a lambda. I'm not doing that because it would make the view setup much longer and mix logic that is now kept apart. A rename gives the clarity I want with the least risk. Each class's file has to move along with its declaration. Constructor signatures stay exactly the same, so every call site changes only the type name.

On the fragment side, I swap the four constructor calls in the view setup and the one in the rename dialog setup. I also update the two comments that name InitView10 and ReName1 so they don't go stale. The temporary itemChildClick variable keeps its name, and only its type changes. I still need to search the project for any other uses of the old names, such as other fragments, proguard keep rules, or reflection, because a leftover would break the build or make a keep rule silently miss.

No behaviour changes, so there is nothing new to test. A compile check plus a quick manual pass is enough: press delete, rename, sort, add a folder, and tap the row checkbox and the fold-more icon. That confirms each control still reaches the same handler.